When the reader splits content into pages, a folio row that lands at the very bottom of a page ends up stranded there, apart from the book page it introduces. Such a folio should instead open the next page, so that each page number heads its own text.

Right now newPage() closes the page in progress whenever it has rows. It takes the first row's shape as the page's start and, for section pages, anchors it to the matching entry's pageIndex. It then stores everything in a SpanEntry and resets rows and used. It takes no notice of what the last row is. A FolioRow marks the start of the following book page, so if it falls last it belongs with the rows that come after it. I'll take a trailing FolioRow off before building the span and then place() it on the fresh page once rows and used have been reset. That way its height is counted against the new page.

There is one edge case. If the folio is the only row, moving it would leave an empty span, and it could bounce from page to page forever. So I only move it when rows.size > 1. The first row, and so the anchor, is taken after the folio comes off, so both still describe the page being closed. A test should check that a folio at the foot of a page shows up as the first row of the next span, and that a page with only a folio stays as it is.